The navigation route builder and the recipe screens hand their callbacks around as E2.a_2 and E2.c_2, two types whose names say nothing about what they are. They are plain no-argument and one-argument function values. This makes the screen signatures hard to read, and it ties every caller to those odd interfaces instead of the standard Kotlin function types. I want the no-argument callbacks (back, navigate to a fixed screen) and the one-argument ones (open detail, navigate to a route) typed as ordinary Kotlin function types in the route builder and in the screens it calls. Behaviour must not change.

ComposableRouteBuilder implements g_2, and in each route case it pulls a callback from the composer's remembered slot through composer.M(). If the slot is empty (j_2.a) or the navController has changed, it stores a fresh f_2, NavigateAction or NavigateToRoute instead. It then casts that object to E2.a_2 or E2.c_2 before passing it to a screen in CatalogScreensKt or PastryScreensKt. The casts carry no meaning of their own. The screens declare their parameters as those types, so the caller has to match. The openDetail slot in the materia-prima case and the second argument of ShowInformeMenu are the only one-argument callbacks. Every other callback takes no argument.

The underlying problem is the E2 interfaces themselves. SettingsLambda shows the shape: it implements E2.a_2 with an invoke() that returns an Object, and it treats E2.c_2 as something with invoke(value). That is exactly the shape of Kotlin's Function0 and Function1. Keeping a parallel pair of interfaces means every screen signature, every cast and every lambda class has to name them. It also stops anything written against the standard function types from being passed straight in.

One option is to keep the E2 types and simply rename them. That still leaves a private copy of something the Kotlin runtime already provides, so I am replacing them outright with kotlin.jvm.functions.Function0 and Function1. In this file that means dropping the a_2 and c_2 imports and keeping g_2, since the builder still implements it. Every local variable and cast then changes to the matching arity, and the comment about the one-argument slot is updated to name Function1. The raw types stay as the surrounding code already uses them. I am not adding generics here, because the callbacks return Unit.INSTANCE or Object and the screens do not constrain them.

The casts only succeed if the callback classes really implement the new interfaces. So f_2, NavigateAction, NavigateToRoute, StateAction and any other class stored in these slots must be switched from E2.a_2/E2.c_2 to Function0/Function1, as SettingsLambda already is. Each class also has to keep the arity its call site expects. NavigateToRoute kinds 3 and 4 go into Function1 slots, so that class needs Function1. The kinds of f_2 and NavigateAction used here are all cast to Function0. If a class serves both arities, it must implement both, the way SettingsLambda does. The screen signatures in CatalogScreensKt and PastryScreensKt, CatalogLambda's restart calls, and the S.r_2 helpers that receive these callbacks need the same retyping. I still need to check the remaining modules for stray E2.a_2/E2.c_2 uses.

The edge cases are mostly about remembered slots and arity. The composer.i(navController) checks and the j_2.a sentinel are untouched, so recomposition keeps the same objects. A wrong arity would not fail to compile, because everything passes through Object. It would show up as a ClassCastException when the route first composes. The recordId paths, with their StringsKt.toIntOrNull result and the composer.X group keys in the else branches, are unaffected.

For tests, I would compose every route in the builder's switch, including ones whose id parses and ones whose id does not. Each should render without a cast failure. The callbacks should still reach navController: back calls b(), "panel" navigation goes through w_2.c, and the informes and materia-prima detail callbacks get the route value they are given. A compile check that no reference to E2.a_2 or E2.c_2 remains in these packages would guard against the two styles being mixed.